Several layout binding classes, including the device-info screen, don't work with the standard data binding API. They link, invalidate and run their included ads layout through single-letter members whose meaning is unclear. They also leave out the variable and field-change hooks the base binding expects. Each of these bindings should follow the normal data binding contract, so pending-binding checks, rebinds and the included ads layout behave the way the library expects.

Today the device-info binding links its included ads layout by writing straight into a field `i` on it. It overrides `d`, `g` and `h` for executing, checking pending state and invalidating. It calls `e()` and `g()`/`h()` on the ads binding and `m()` to schedule a rebind. None of these names says what it does, and writing the field bypasses the base class's own way of recording a contained binding. The fix is to use the data binding library's named API instead: `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`. Just renaming the overrides wouldn't be enough. The class must also supply `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The constructor order matters and stays as it is. The ads layout is linked first, and `invalidateAll` runs last because it also invalidates the ads binding. `executeBindings` becomes protected, matching the base. The same pattern appears in the progress-list, battery, display-info and message-list bindings, so they change together. A test should inflate the layout and check that `hasPendingBindings` is true at first and false after pending bindings execute. It should also confirm that the root tag resolves to this binding and that `setVariable` returns false for any id.